When loading more search results, a failed request or reaching the end of the results resets the paging offset to zero. The next load-more then fetches the first page again, giving duplicate recommendations. A failure or the end should keep the current offset.

Right now `SearchResultLoadMoreListener` maps every resource it delivers to a page offset with `resource.data?.next ?: 0`. That only works when the resource actually holds a `PagedResult`. The error fallback builds a `Resource` with `ResourceStatus.Error` and null data. A negative `next` comes through as Loading, which probably also carries no data. Either way the elvis falls back to 0, so `viewModel.page` goes back to the start. The next scroll then asks for the first page again and pushes repeat results into `recommendResults`.

The fix is to fall back to the current `viewModel.page` rather than 0, so only a page that actually arrives moves the offset. I'd rather do that than special-case the status, because "no data means no progress" covers both the error case and the end case. Every resource still goes to `recommendResults`, and I'll update the comment to match. A test should check that the page is unchanged after an error and after the end, and that it advances to `next` on success.